The advanced course screen lists only one course. A second advanced course needs to appear, and since several expanded courses make the list long and hard to scan, opening one course should close whichever course is already open.

Right now the advanced course activity's expandable list has a single group, so the test asserts a group count of 1. With a second course added, that becomes 2. The list probably expands groups independently, which is the default behaviour of an ExpandableListView. Once there are two courses, a user could open both and get a long mixed list of PDFs. I want only one course open at a time. The cleanest route is probably a group-expand listener that collapses every other expanded group. That seems better than tracking the open index by hand in the adapter, because the list view already knows which groups are expanded.

The course data also has to gain the second advanced entry, wherever it is defined. One edge case is row positions. After group 0 is expanded with its two PDFs, visible row 3 is the second course's header, so clicking it must expand group 1 and collapse group 0. Clicking the already open group should still just collapse it. The test should pin down the group count of 2, the existing PDF title at row 2, and the exclusive expansion: after the click, isGroupExpanded(0) is false and isGroupExpanded(1) is true.